The picker sometimes selects the wrong value. When the list settles with the taller top padding row only slightly scrolled out, it jumps past the first value, even though that value is still mostly inside the selection band. Also, selecting a value programmatically with smooth scrolling can be disturbed by the snap-on-stop behaviour, which reacts to the programmatic scroll itself. Settling should land on the value that sits in the band, and animated selection should end on the requested row.

When scrolling stops, the snap logic looks at the first child. If its top is above zero, it picks getFirstVisiblePosition() + 1, and otherwise the first visible position. That rule works for rows of equal height. Row 0, though, is a padding row taller than itemHeight. So a small negative top on it does not mean the first real value has left the band, and the picker wrongly advances. I want to keep the plain rule whenever the first visible position is above 0. For the padding row I add a second condition: count it as passed only when its bottom is above getSelectionInset() minus half an itemHeight, meaning the first value is mostly above the band. A test should settle with the padding row a little scrolled out and expect the first value, then scroll further and expect the next one.

The second problem is in the posted selection code. After calling smoothScrollToPositionFromTop, it immediately installs scrollListener. The snap listener then sees the state changes of our own animated scroll and can re-snap or fight it. The non-smooth path can keep installing scrollListener right after setSelectionFromTop. For the smooth path, I install a temporary listener that ignores fling states. Once the state leaves fling, it restores scrollListener. If that state is a touch scroll, it also forwards the event, so snapping still works when the user interrupts. Reaching idle restores the listener without snapping. A test should check that a smooth selection ends on the target and that touching mid-animation still snaps.